The meeting chat input expects its own names for the chat file helpers: a unique file path, a temp path, a URI's MIME type, and copying a URI to a file. The existing helpers don't answer to those names, so that code cannot use them. It should reach the same behaviour under its names without duplicating logic.

ChatFileUtil already does the work. createFilePath builds a unique path from a directory, name and extension. createTempFilePath builds a temp path from a prefix. getMimeTypeFromUri resolves a content URI's type, and copyUriToFile copies a URI's contents to a target path and reports success. The meeting chat input calls these steps getUniqueFilePath, createTempPath, getMimeType and copyFileFromUri. The other chat utilities are getting the same treatment, so I'll follow that pattern: thin static methods that forward straight to the existing ones, with the same argument order and return values. Renaming the originals would break current callers, and copying their bodies would let the two paths drift apart.

Because the new methods only delegate, null URIs, failed copies and unknown MIME types behave exactly as they do today. A test should check that each new method returns the same result as the method it forwards to for the same inputs. That includes copyFileFromUri returning false wherever copyUriToFile does.